The image-reader wrapper exposes its methods as acquireLatestImage2, acquireNextImage2, getSurface2 and getMaxImages2. These names are confusing next to the ImageReader methods they mirror. Callers, including Kotlin code that reads properties like surface2, have to deal with the odd suffix. The API should use the plain ImageReader names so it reads naturally and matches what people expect. The constructor's first parameter should also get a meaningful name.

MultiTypeHolder implements ImageReaderHandle. Its reader methods forward to the wrapped ImageReader held in first, under a lock on second. Their names carry a stray "2" suffix that comes from the interface: acquireLatestImage2, acquireNextImage2, getSurface2 and getMaxImages2. The suffix adds nothing. The methods already delegate to getSurface, getMaxImages and so on. So I want them to match ImageReader directly. The rename has to happen in ImageReaderHandle and in MultiTypeHolder together, or the @Override annotations break. Kotlin callers then change from surface2 and maxImages2 to surface and maxImages. The camera test's calls and property reads need updating, and I should probably search for any other callers of the old names.

The bodies stay as they are: the locking and delegation are untouched, so this is a pure rename. While I'm here, the (int, int) constructor's first parameter, i, becomes kind, because it is assigned to this.kind and compared against 8. i2 stays because its role is unclear. The existing imageReaderProxy test already checks behaviour through these methods. Width, height, format and max images, a null latest image before any post, listener delivery, and acquireNextImage after a post are all covered. Once it compiles against the new names, it pins this down.